When the berth/bitt strip is printed with the berth direction reversed, berths come out in the wrong place. The mirrored positions appear to use a coverage width left over from the on-screen view, not the width computed for the printout, so the print does not match the page. Printed berths should line up with the print's own coverage width in both orientations. Bitts should follow the same geometry so they stay aligned with their berths.

In the print drawing method, drawBerthFigure already takes qcCoverageWidth as a parameter, and the caller passes in the value it worked out for the printout. The non-default branch mirrors positions. It takes brthEnd and brthStart, scales them with scaleMeterUnit, subtracts berthStartPosition, then subtracts the result from this.qcCoverageWidth. That is the instance field, not the parameter. The field is probably set by the screen drawing path, so in print the mirror is measured against the wrong width and reversed berths shift or land off-page. The forward branch does not mirror, so only the reversed orientation is affected.

The fix is to use the parameter in drawBerthFigure. I will not overwrite the field from the print path: that would leak print geometry back into the screen state. drawBittFigure is the print counterpart of drawBitt and is called straight after, with some of the same geometry arguments (no berthEndPosition or printTitleHeight) and no coverage width. I am adding an int qcCoverageWidth parameter and passing the caller's value. Its body needs a look for any this.qcCoverageWidth mirroring, which would need the same switch to the parameter. I should also check for other callers of drawBittFigure, since its signature changes. A test should print in reversed orientation with a print coverage width different from the screen's, and check that berth and bitt x positions equal the print width minus the scaled offset.